The debug toast that announces a job-triggered sync, shown when the journal-logs-on-job preference is on, goes through a project-specific toast helper. That helper is being dropped. The sync worker should show the same message using the platform's standard toast instead.

In SyncService, when a sync runs from the job path and the key_journalogs_on_job preference is true (the default comes from def_journalogs_on_job), the worker calls ToastUtils.show(0, ctx, "RUN SYNC FROM JOB"). ToastUtils is a project-level wrapper, and this worker should no longer depend on it. I'll call Toast.makeText(ctx, "RUN SYNC FROM JOB", Toast.LENGTH_SHORT).show() directly, import android.widget.Toast, and drop the ToastUtils import. The message text and the preference check stay exactly as they are. I don't know what the leading 0 argument meant to the wrapper. LENGTH_SHORT is my assumption for the nearest equivalent, so it's worth a quick look at the helper before it goes.

The call already sits inside code that seems to run through a Handler bound to the main Looper. That would matter, because Toast needs a looper thread and a Worker runs on a background thread. I should confirm the block really posts to the main thread. Other callers of ToastUtils probably need the same treatment in other files. A test should check that the toast appears only when the preference is enabled.